The JSON body builder type in the common jsonbody package has a new name, and this Request extension still refers to the old `JsonBodyScope`. The module no longer compiles. Requests built with a JSON body lambda must keep producing their `JsonObject` exactly as before.

`jsonBodyObject` takes the Retrofit invocation's arguments and keeps those that are `Function1<JsonBodyScope, Unit>`. It takes the first one and hands it to `jsonObject(gson, it)`, so the lambda runs and yields a `JsonObject`, or null if no argument matches. The receiver type is now called `JsonObjectBuilder`, so both the import and the type argument in `filterIsInstance` have to follow it. I could add a typealias for the old name instead, but that keeps two names for one concept. Following the rename is cleaner.

Because of erasure, the type argument is probably only a compile-time check. At runtime `filterIsInstance` likely matches any `Function1` argument, so which argument gets picked stays the same. Other references to `JsonBodyScope` in the project still need a look.

A test should pin down two cases. A request whose invocation carries a builder lambda returns the expected `JsonObject`. A request without such a lambda, or without an invocation, returns null.